When an autoupdate of the TV guide fails and then recovers, the autoupdate error stays on screen until the user retries or new items arrive. Once the provider signals that the autoupdate problem is gone, listeners should receive an update that clears the shown error.

Today onAutoupdateError in TvGuideModel treats ItemsProvider.NO_ERROR, matched by identity, as a recovery signal. If mErrorType is ERROR_AUTOUPDATE, it resets mErrorType to ERROR_NONE but publishes nothing. The comment says this outright: a shown error stays until retry or new items. So the model's internal state and what the view shows drift apart. The model thinks nothing is wrong, yet the user still sees a stale autoupdate error.

My fix is to call publishItemNotification with a builder that sets error to null, but only inside the branch where an autoupdate error is actually cleared. That keeps next/prev errors untouched and retryable, and it means a NO_ERROR that arrives with no error or with a next/prev error emits nothing extra. I'll update the comment to match. A test should check three cases. First, an autoupdate error followed by NO_ERROR publishes one notification whose error is null. Second, NO_ERROR with no prior error publishes nothing. Third, NO_ERROR after a next/prev error leaves that error and publishes nothing. It probably also makes sense to check that the other fields of the published notification stay consistent with the current items.